Several problems show up when publishing a notice. If a photo, video or office file is removed while uploads are still running, later progress and result updates land on the wrong attachment, and the app can crash. After picking classes, the "添加班级" (add class) entry disappears from the class list, so no more classes can be added. When a picked file cannot be processed, it silently never appears. Uploads should keep updating the attachment that started them, the add-class entry should always stay available, and a failed file should tell the user to pick it again.

Right now uploadFiles wraps each path in a PhotoBean and appends it to either files (request code 3) or photos. The list's size just before the append is passed to uploadManager.upload as the position. The callbacks then use that number as a live index: updateUploadState calls photos.get(position) or files.get(position), and onProgress calls uploadedFileAdapter.getItem(position) or selectedPhotoAdapter.getItem(position) after a size check. That only works while the lists never shrink. Once the user removes an item with an upload still in flight, every later index is off by one. Progress and error state go to a neighbour. updateUploadState has no bounds check, so a callback for the last item can throw. The check in onProgress only prevents the crash; it still picks the wrong bean.

The fix is to make the key stable. I'll keep a separate append-only list, uploadBeans, holding every bean whose upload was started, and pass its index to the uploader. Because nothing is ever removed from it, an index always points to the same bean. All four lookups switch to uploadBeans.get(position). One option is to renumber pending uploads when an item is removed, but that needs the upload manager to support re-keying, and I don't want to depend on that. Another is to search photos or files by identity. But a removed bean is no longer in those lists, so its callbacks would need a separate path anyway. With the append-only list, a removed bean just receives its late updates off-screen, and the adapters refresh harmlessly. The photo/file split also stops mattering for the lookup, since one list covers both. It does grow for the lifetime of the screen, which is fine given how few attachments a notice has. I'll keep the bounds checks in onProgress as a guard and update their comment.

The appends stay inside the try block. An IOException still skips the path entirely, so no bean is added to any list and no upload starts. The user currently gets no sign of this, so I'll show a toast in the catch, "文件处理失败，请重新选择！", asking them to pick the file again.

The class list has a separate bug. In the result handler for request 512, addClassItems(itemsInfo, false) adds nothing, and the handler then rebuilds itemsInfo from selectedClass alone. The ADD_CLASS placeholder is lost, so the user can't open the picker again. After the rebuild I'll scan itemsInfo for groupId "ADD_CLASS" and append a placeholder named "添加班级" only if none is found, so it can never appear twice. I still need to check that these two values match what the initial list setup uses, because the item click handling probably keys on that groupId. The comment on addClassItems should say the handler appends the placeholder itself.

The lines that use uploadBeans are the ones I'm changing here. I should still search the rest of the class for other code that treats the upload position as an index into photos or files, such as the remove or retry handlers, and move it to the new key as well.

Tests should cover these cases. Add two photos, remove the first mid-upload, then let both callbacks arrive: the second photo's progress and state must change, and nothing should crash. Do the same with office files. Removing the last item before its result arrives must not throw. A forced IOException must add no bean and show the toast. Picking classes must leave exactly one add-class entry at the end, including when the picker is opened again.